Searching activities breaks when the typed keyword contains spaces, "&", "#" or similar characters, because the request's query string gets altered. When no keyword was passed, the server gets the literal text "null". Searches should send exactly what the user typed, or nothing.

In Act(), the request URL is built by appending keyword straight onto the listactivity get_json query string. A space makes the URL malformed. An "&" starts a new parameter, and a "#" cuts the rest off as a fragment, so the server sees a different search than the user typed. Non-ASCII input, likely for a Chinese-language app, is also sent raw. If the extra was missing, keyword is null and string concatenation turns it into "null".

I'll encode the value with Uri.encode, since android.net.Uri is already available on the platform. It encodes everything except the unreserved characters, so "&", "#", "=", spaces and multibyte text all arrive intact as a single parameter value. A null keyword becomes an empty string, so the search runs with no keyword rather than searching for "null". The server presumably decodes query parameters normally, but that is worth checking. Only the new import is needed.

A test should check that a keyword like "a b&c#d" or Chinese text round-trips through the URL as one keyword value, and that a null keyword produces "keyword=" with nothing after it.